The plug-in leaks native resources and drops location updates. Calling startGps a second time registers another GPS listener on top of the first. Listeners are never removed, not even when the activity is destroyed. Only the first position fix reaches JavaScript, because the callback closes after one result. Opening the web view again without closing it leaves the old view on screen. Closing a view detaches it but leaves it running. The wanted outcome: one live GPS subscription at a time, every fix delivered, no updates after the activity ends, and no old web views left behind.

Today startGps hands an anonymous LocationListener straight to requestLocationUpdates on the GPS provider, with a 2000 ms and 1 m threshold, and keeps no reference to it. Each call therefore adds another listener, and nothing can ever remove one. Inside onLocationChanged the code calls locationCallback.success(obj). Cordova treats that as a final result, so the JavaScript side sees the first fix and nothing after it, while the listener keeps receiving updates that go nowhere.

I am keeping the listener in a field, gpsListener. Before registering a new one, startGps removes the previous one, so a second call replaces the first. For delivery I am building a PluginResult with status OK, calling setKeepCallback(true) and sending it with sendPluginResult. The channel stays open for later fixes. I could have stopped GPS after the first fix, but the code asks for continuous updates with a time and distance threshold, so streaming matches what it already sets up. I am overriding onDestroy to remove the stored listener from the LocationManager, so updates stop when the activity ends. If startGps never got as far as registering, the field is null and the removal is skipped.

For the web view, openWebView adds a new container without looking at the existing one. A second open leaves the first view attached and orphaned. I am calling closeWebView at the start of openWebView. closeWebView already copes with nothing being open, since it only resets the fields then. closeWebView currently detaches the container and nulls the fields but never calls destroy on the WebView, so it can keep loading and calling back. It now calls webView.destroy() before clearing the field. The open path probably still needs a look, to confirm nothing holds on to the old view after the replacement.

Tests should call startGps twice, simulate one fix, and check that exactly one result arrives, that its keepCallback flag is set, and that the coordinates match. Driving the activity through destroy should then leave the LocationManager with no update listeners. For the view, opening twice without a close should detach the first container, the final close should detach the second, and both WebViews should report that destroy was called.